The table data layer imports its case-sensitivity and sort-order values from `unnamed.CaseSensitivity` and `unnamed.SortOrder`. The Realm query methods it calls (`contains`, `sort`) are meant to take Realm's own `io.realm.Case` and `io.realm.Sort` values, so these call sites probably do not build against the Realm API. Several sibling data-access classes have the same problem. The table searches and listings should take Realm's own case and sort types. Each query must keep its current behaviour: the same case handling per field and the same ascending order by name.

Each query in this class builds a Realm query from `realm.where(classRealm)`. Three calls do a case-sensitive `contains` on "nameUnsigned" over the normalized text: the exclusion query that also drops the given table ids, the filtered listing, and `search`. The final method does a case-insensitive `contains` on `RealmTable.NAME_UNSIGN` with `TextNormalizer.toUnsigned(text)`. Two queries end in an ascending sort on `RealmTable.NAME`. Every case and sort value comes from `unnamed.CaseSensitivity` and `unnamed.SortOrder`. The origin of those types is unclear, and they are probably not the enums the Realm query methods expect. That mismatch is the cause.

I could keep the existing names and add small adapters or aliases that map them onto Realm's enums. That would add a layer that hides which library type each query really takes, and it would have to be kept in step with Realm. The fix is to import `io.realm.Case` and `io.realm.Sort` and use them directly. The constant names match one for one: SENSITIVE, INSENSITIVE and ASCENDING here, and DESCENDING in sibling classes. So every call keeps its meaning. Nothing about which fields are matched, how text is normalized, or the sort key changes.

The imports of `unnamed.StringExtensions` and `unnamed.TextNormalizer` stay as they are. They are not Realm types, and `StringExtensions.isBlank` and `TextNormalizer.toUnsigned` still do real work in these queries. The comments about the IN_USE/EMPTY filter logic and about a null handler result staying null describe behaviour this fix does not touch, so they stay too.

The same correction has to go into the sibling implementations: surcharges, wards, delivery partners and their groups, product cancel notes, and products. Some of these import case and sort values under other unclear names such as `dq0` and `us8`. The products class also returns a flow type that should become `kotlinx.coroutines.flow.Flow`. Other data classes probably need the same check for leftover imports. For tests, I want to pin down three things. `search` and the filtered listing must still match "nameUnsigned" case-sensitively. The final query must still match case-insensitively. Both sorted queries must return tables in ascending `RealmTable.NAME` order.